The ripple-enable attribute set on CustomButton in XML is ignored, because the button reads that flag from a different view's attribute set. Setting the button's own ripple-enable attribute to false should turn off its ripple effect, so the attribute behaves as its name says.

In the constructor, CustomButton pulls its attributes from a TypedArray obtained with R.styleable.CustomButton. Every other value, such as corners radius, ripple color and the solid and text colors, uses a CustomButton_btn_* index. mRippleEnable, however, uses R.styleable.background_bl_ripple_enable, an index into a different styleable. That index points at whatever slot sits at that position in the CustomButton array, so the value is probably read from an unrelated attribute or falls back to the default of true. Either way, the button's own btn_ripple_enable setting has no reliable effect.

The fix is to read the flag through R.styleable.CustomButton_btn_ripple_enable and keep true as the default, so buttons that never set it keep their ripple. I still need to confirm that btn_ripple_enable is declared as a boolean inside the CustomButton declare-styleable. A test should inflate a button with the attribute set to false and check that no ripple is applied. It should also check that a button without the attribute still ripples.